The start test should also check that the splash shows the server's splash picture, and the mine-tab test already checks which avatar an image view shows. Right now, reading what a Glide-backed image view was last asked to display is a private helper inside one test class. Other screen tests need the same check without copying it.

The shared Screens helper opens started intents as the system would and looks for shown text, but it has nothing for pictures. MineHomeShortcutsTest carries its own private picture(ImageView) helper. That helper reads the request Glide stores under the glide_custom_view_target_tag id and reflects into its "model" field. The start test will now check the splash picture from the server's list, so a second copy would appear. Instead, I'll move the helper into Screens as a public static method and update its doc line to mention pictures. The behaviour stays the same. With no tag it returns null, and a reflection failure becomes an AssertionError, so a Glide change that renames the field fails loudly instead of silently.

After that, MineHomeShortcutsTest drops its copy and the java.lang.reflect.Field import and calls Screens.picture. StartTest imports Screens and compares the splash view's model with the server's first splash picture. Because Glide loads asynchronously, callers should poll with Server.await instead of asserting once.